Deleting a favourite monitor can remove the wrong entry. If the user switches to another line while the delete request is still pending, the success handler changes the other line's list and cache. Deletion should always affect only the monitor the user tapped, under the line it was shown in.

When a monitor is tapped for deletion, the code sends an asynchronous delete request. In onSuccess it calls monitorData.remove(i) and GMonitorFav.getInstance().removeMonitor(currLineId, i). Both values are read only when the response arrives, not when the user tapped. If currLineId has changed by then and monitorData probably holds another line's monitors, index i hits an unrelated item in the on-screen list. The cache update also targets the wrong line.

I capture the state at tap time. I keep the tapped LineMonitor in a final local and use it for the request id. On success I remove that object from monitorData rather than position i. I also keep currLineId in a final local and pass it to removeMonitor. If the visible list has been swapped, removing by object probably does nothing, which is better than deleting a stranger. The cache is still cleared by index i. It relies on the list order matching the cached list for that line, and that still needs a look. A test should start a delete, switch lines before the response, then check that the second line's list is unchanged and the first line's cache lost the tapped monitor.